On the white-list screen, clearing the search box reloads the list, but the new results are appended to whatever was already on screen. This leaves duplicates or stale search hits, and paging stays where it was. Clearing the search should show a fresh list that starts from the first page.

When the search text becomes empty, the text-change handler cancels any pending mSearchTask and calls mPresenter.getWhiteList(0). It leaves pageIndex unchanged. In showWhiteList, every result is added to totalList with addAll, so the first-page reload lands on top of the search results or the earlier pages. Later "load more" requests also keep using the old pageIndex. The request asks for page 0, but the activity's own state still describes the previous list.

My fix is to set pageIndex to 0 before the reload, pass pageIndex to getWhiteList, and clear totalList in showWhiteList when pageIndex is 0. That keeps the accumulating behaviour for later pages. I tie the clear to pageIndex and not to the search path because any first-page load should start a new list. Whoever increments pageIndex for load-more still needs a look. If it increments before the response arrives, the check would misfire.

A test should type a query, clear it, and check that the list holds only first-page items. Loading the next page should then append. An empty first page should still show the empty view.